The pre-fetch task that prepares pricing and account data before payment still uses the old shared service manager, the old prompt-dialog classes and an old way of building the pricing callback. Those pieces have been reworked around a new shared pay context and a confirm-only dialog, and the pricing callback now expects the task itself. As a result this class no longer fits the code around it. It should work with the new pieces and behave as before: it should pick up the current pay screen, record order and account info, retry pricing, and show the "system busy" message when a payment does not succeed.

At present `PreGettingDataTask` gets its pay-screen holder through `SecServiceManager.getInstance().getPayHub()`. It does this in both the private constructor and `initPreGettingData`. It writes the order id with `setOrderInfo(acid)` and the login response's `accountInfo` through that same manager. When `pPayStatus` is not `STATUS_PAY_SUCCESS`, it shows the busy message with `PromptDialog(...).singleButton().setOnClickListener(new DialogClickListener ...)`. Inside an anonymous class it also builds `new PricingCallback(this)`, so the callback gets the anonymous object rather than the task.

The companion classes have moved on. `PayContext` now holds the `PayHub` as `payActivity`, keeps `orderInfo`, and now has a public `accountInfo` field. `PricingCallback` takes a `PreGettingDataTask` and reaches `preTask.pricing(preTask.payHubInfo)` and `preTask.payHubInfo` directly. Before, it had to go through the unclearly named `PreGettingDataTask$9` and its `preTask` field. `PricingFailDialogListener` follows that shorter path. The failure dialog in `PricingCallback` is already a `SureDialog` with `setSureListener` taking a `DialogButtonListener`. So the plan here is to switch every manager call to `PayContext.getInstance()`, using `getPayActivity()` in place of `getPayHub()`. The busy prompt moves to `SureDialog` with `setSureListener(new DialogButtonListener ...)`. The callback gets constructed as `new PricingCallback(PreGettingDataTask.this)`. Inside the anonymous class, a bare `this` would no longer match the constructor, so the outer instance must be named explicitly.

I could keep a thin adapter so the old manager keeps working. But `PricingCallback` and the failure listener already depend on the new types, so two holders of the same state would leave `accountInfo` and the order info split between them. Pointing everything at one context keeps the pay screen, order info and account info in a single place.

Several points need care. The old prompt needed `singleButton()` to show one button. I need to confirm that `SureDialog` shows only a confirm button by default, and that its listener gets the same overridden method the body already has. Otherwise the user could see a cancel option that did nothing before. That prompt was not marked non-cancelable before, and I am not adding `setNotCancelable()` here. I also need to check that `PayContext` exposes a public `setOrderInfo` for the private `orderInfo`. I need to check that `getPayActivity()` returns the type `payHubInfo` is declared as, since the code reads `appId`, `activity`, `loginName` and `updateBalance` from it. Any other code that still reads `accountInfo` from `SecServiceManager` will probably see it go stale, so I need to search for remaining readers. The `SpinnerItemListener` rework in the card-charge code is separate and does not touch this class.

A test should build the task after a `PayHub` is set on `PayContext` and check that `payHubInfo` is that same object. It should send a login response with `accountInfo` and check that the value lands on `PayContext`. For the pricing callback, result code 34950 should call `pricing` again with the same `payHubInfo`. Any other code should set `pPayStatus` to `STATUS_PAY_FAIL` and show the busy dialog. Calling `onPricingFail` should happen only after the user confirms. Finally, a non-success pay status should show the busy `SureDialog` with a single confirm action.